The price conversion and records tabs in the chart screen break on bad input and bad data. Typing just "." into a conversion field does not give a clean zero. A failed refresh loses the rates that the conversion fields are worked out from. When the server leaves out a price, the app computes with it anyway. Instead, fields should use the last good rates, leave unpriced values blank, and warn with "获取价格失败" on the records tab.

The conversion fields probably recompute on every text change by parsing the input as a number. A lone "." is something a user types on the way to "0.5", and it probably fails to parse, so the linked fields come out wrong or the handler throws. I'll treat it as zero, so huangjin1 shows "0". The refresh handler probably replaces the stored rates with whatever comes back, even when the request fails, so later conversions work from empty data. I'd rather keep the last good rates and only swap them out on a successful load than re-fetch or clear the fields. When the rate for XHAG or the AGTD stock quote is missing, the code probably defaults it to zero or dereferences null. The better outcome is to leave the fields that depend on it blank, such as baiyin1, while huangjin1 keeps its own value. On the records tab it should show the "获取价格失败" toast, leave txt_total_profit empty and keep the list empty, not show a made-up profit.

In the existing test, I'll add the "." case. I'll also stop the server, click refreshBtn, and wait until the exchange list adapter is no longer the one that was loaded. Then "1000" in huangjin2 must still convert to "4380.77". A second test restarts the stub server without the "rate|XHAG" and "stock|AGTD" lines, using the test helper's new option to drop data lines by prefix. It then checks the conversion tab and, after logging in, the records tab.